When the gift cart cannot load because the backend is unreachable, the cart screen should show its error page with a Retry option and must not show the REDEEM button beneath it. Today no test covers this case, so a regression could let users try to redeem a cart that never loaded.

The GiftStoreTest flow already covers the empty-store error and recovery through buttonRetryError. After that recovery it ends with the store showing "400 Dimes available", but it never checks what the cart screen does when its own load fails. I want to pin down that a failed cart load gives the Retry page and no REDEEM action. Offering REDEEM on a cart that never loaded would let the user act on data that isn't there.

I can reuse the existing navigation. I open a brand through revBrands, add a gift card with btnAdd, then stop the current BackendServer just before tapping btnContinue so the cart request fails. Right after capturing the next activity I restart the server on the port taken from BuildConfig.BASE_URL through BackendServer.portOf, so later tests still have a backend. The assertion should check both parts together: "Retry" is present and "REDEEM" is absent.